The main screen binding does not resolve resources through the app's own R class. Its inflate helper points at a layout name that does not match the app's fragment-style layout names. It should inflate the real main screen layout, so the binding builds and inflates correctly, consistent with the other bindings.

Right now MainActivityBinding imports R from a package called res and passes R.layout.main_activity to ViewDataBinding.inflateInternal. The layout resources sit in the app package com.pelvotor.monitee, and the main screen's layout is named fragment_main. So the import and the layout id both point at the wrong thing. The inflate helper casts the result to MainActivityBinding, and the comment notes that this cast throws if the layout maps to another binding class. A wrong id is therefore a real failure, not just a naming issue.

I will switch the import to com.pelvotor.monitee.R and use R.layout.fragment_main. The sibling bindings that inflate from R.layout get a similar fix, each moved to its fragment_ or dialog_ layout. Redefining R locally would hide the mismatch rather than fix it. The inflate comment mentions main_activity, which I should probably update. A test should inflate through this helper, with a null root and with a real root, and check that it returns a MainActivityBinding without throwing.